The work-driven assignment updater is still built on the older assignment scheduling base class and an older way of copying the task's finish date. Other assignment helpers have already moved to the shared assignment base, so this one should match them and build cleanly against the current API.

Today WorkAssignmentUpdater extends AssignmentScheduler. When it finalizes an assignment, it reads the task's finish with getTask().getDateValue(Tsk.FINISH).cloneValue(). It then stores a copy of that value as the assignment's Asn.FINISH and passes the assignment to usageTracker.finalizeAssignment. Sibling classes such as AssignmentLeveler, AssignmentWorkCalculator and ResourceAssignmentProcessor2 now extend AssignmentBase, and Task holds its workHandler as an AssignmentBase. Those classes use copy() on date values, for example getDateValue(Tsk.FINISH).copy(). So this class is the odd one out, and it probably no longer compiles or fits into the workHandler field.

I am switching the superclass to AssignmentBase and replacing cloneValue() with copy(). I am not adding a compatibility shim on the old base, because the rest of the package has already moved. I still need to check that every method this class overrides or calls, getTask() included, exists on AssignmentBase with the same signatures. A test should confirm that after an update the assignment's finish equals the task's finish. It should also confirm that changing the task's finish afterwards does not change the assignment's finish, since that value must be an independent copy.